In MainActivity, the field `adShown` has a misleading name. The doc comment says it is set when start is pressed and cleared in goToHome. The ad failure callbacks and the start click handler use it only to decide whether navigation is allowed. It does not record whether an ad was displayed, yet anyone reading `if(adShown) goToHome()` in a load-failure callback will assume it does. That makes the navigation logic easy to misread and easy to break. The flag needs a name that says it tracks the start tap. Behaviour must stay exactly the same.

Today the boolean `adShown` is set to true at the top of the start button's onClick and reset to false inside goToHome. It is read in three places. The Facebook interstitial's onError and the Google interstitial's onAdFailedToLoad both navigate only when it is true. Inside onClick, the fallback branches return early when it is false. The doc comment already describes it as "set when start is pressed." So the meaning is "the user has tapped start and is waiting to leave," not "an ad was shown." The name contradicts both the comment and the usage. The problem is naming only, not logic.

I rename the field to `startTapped` everywhere and leave every assignment and condition untouched. That includes the goToHome Javadoc, which mentions the field by name. I could have added a separate flag that tracks actual ad display, but nothing in this class needs that information. The checks here genuinely want "start was pressed," so renaming is the honest fix and widening the design is not needed.

One oddity stays as it is. The `if(!startTapped) return;` checks inside onClick come right after the flag is set to true, so they can never fire. They are harmless, and removing them would be a separate cleanup, so I am not touching them here. The field is public, so I still need to search the project for other references to `adShown`, for example in other activities or ad listener classes. Any that exist must be renamed at the same time or the build will fail. I should also check string-based uses such as reflection or saved state, though they probably do not exist.

A test should pin down that behaviour is unchanged. A load failure before any tap must not navigate. A failure after the tap must navigate exactly once. After goToHome runs, the flag is false again, so a failure of the reloaded interstitial does not start HomeMatchActivity a second time.